The home screen's widget dismiss action depends on a HomeAdapter exposing its hosting fragment and on an untyped getViewModel() call that must be cast to WidgetConfigViewModel. HomeAdapter now reports clicks through a single listener. Dismissing a widget should keep working with that arrangement.

Today, when a widget's content carries a dismissAction, ActionClickListener reaches the WidgetConfigViewModel by casting actions.adapter to HomeAdapter, reading its fragment field, calling getViewModel() and casting the result. HomeAdapter is being reworked to take a HomeWidgetListener. HomeFragment is that listener: it passes itself in and already holds a typed viewModel from BaseFragment<WidgetConfigViewModel>. Other click paths are moving from eventListener to listener.onAction, so probably the old fragment field goes away too, and this lookup has to move off it.

I'll get the view model from the adapter's listener, cast to HomeFragment, and read its viewModel directly. That drops the WidgetConfigViewModel cast and needs an import of HomeFragment. The rest stays as it is: the widgetId null check, the empty-url check and the use of viewModel.disposables. The new cast assumes every HomeAdapter listener is a HomeFragment. I should check for other HomeWidgetListener implementations. A test should dismiss a widget through a HomeAdapter owned by HomeFragment and check that the request goes to that fragment's view model.